Pull-to-refresh on the device list is broken: MainActivity clears the refresh spinner from a background callback, off the main thread. The test pullToRefreshShowsADeviceAddedMeanwhile is ignored because of this. The spinner should stop on the UI thread and that test should run and pass again.

In MainActivity's device-list callback, swipeRefreshLayout.setRefreshing(false) runs right after the devices are collected. That is before the sort and before the new TLOGDeviceAdapter is built, and outside the runOnUiThread block. The callback probably runs on a worker thread, so touching the view there is what breaks pullToRefreshShowsADeviceAddedMeanwhile in DeviceListTest. That is why the test carries an @Ignore naming that call. The same callback already posts its view work through runOnUiThread. So the cleanest fix is to move the setRefreshing(false) call to the top of that block, next to setLayoutManager and the decoration changes. Wrapping it in its own separate post would add nothing. The sort and adapter construction can stay on the background thread, since they touch no views.

In the test class I remove the @Ignore and its org.junit.Ignore import, so the test runs again. It should check that a device added between sign-in and the pull shows up in the list after refreshing. It should also probably check that the spinner ends up not refreshing. If an error path in this callback leaves the spinner running, that still needs a separate look.